Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) in MessageDialogFragment. The casts are redundant noise that lint flags and that clutter the code. View binding should read cleanly, with the types inferred, and behavior should stay exactly as it is.

In MessageDialogFragment.onViewCreated, titleView, contentView, cancelView and submitView are each assigned through view.findViewById with an explicit (TextView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the types the same because the fields are declared as TextView, and runtime behavior does not change. A wrong layout type would still fail at runtime, now as a ClassCastException at the inferred cast. I am leaving the odd tv_cancle id alone, since renaming it would mean touching the layout.

The same cleanup belongs in the activities, adapters and picker dialogs that follow this pattern, so the codebase stays consistent. Some lines, like contentLayout in StateOrderActivity, are already cast-free. I should confirm that compileSdk is at least 26, where generic findViewById exists. No new test is needed. A compile plus a smoke check that the dialog still shows its title and content is enough.